When phone verification fails on the OTP screen, the user sees nothing. A rejected number just sits there, and non-wrong-code sign-in failures leave the progress view spinning. The user should see why it failed and not be left stuck waiting for a code.

Right now `onVerificationFailed` only logs the exception, and the screen doesn't change. No code will arrive after that callback, so the user waits forever. In the sign-in completion handler, only a `FirebaseAuthInvalidCredentialsException` hides the progress view and shows the `login_failed` string. Any other failure type logs and leaves the progress view up. I'll show `e.getMessage()` as a toast in `onVerificationFailed`, because Firebase's message already explains what went wrong, such as a malformed number.

For sign-in, I'll move `hideProgressDialog()` out of the instanceof branch so every failure clears it. I'll keep the friendly `login_failed` text for a wrong code and show the exception's own message otherwise. `task.getException()` is assumed non-null on failure. A test should enter a number the verifier rejects, such as "+0123456789", and check that the latest toast starts with Firebase's "The format of the phone number provided is incorrect." text.